The friends list and the pending-friends list both animate their row context menus with a bare 500 written inline, and the two copies have to stay in sync by hand. Other magic numbers in the app, such as the search minimum and the swipe threshold, are in the same state. The duration should live in one shared, named place, so that both lists always expand and collapse at the same speed and a future tweak is a single edit.

In FriendsListFragment, each row click reads expandedPositions for that position. It starts an ExpandCollapseAnimation on ctxMenu, COLLAPSE if the row is expanded and EXPAND otherwise, and passes a literal 500 both times. PendingFriendsListFragment repeats the same pattern with the same literal. There is nothing in the code that ties the two together, so changing one and forgetting the other would make the two screens feel inconsistent.

I'll reference a constant in the shared Constants class from both fragments and import it here. Its value must stay 500 so the behavior doesn't change. I prefer this over a default duration inside ExpandCollapseAnimation because that class probably has other callers whose timings shouldn't be coupled to the friends menu. A local field in each fragment would just recreate the duplication.

The same cleanup covers the other literals in this pass: the search length of 3 in UserCache, the swipe threshold of 20 in ShoppingListFragment, the image alpha, brightness and fade values, the local list id, and the friends page index. I still need to confirm that each new name is actually defined with the old value. There's no logic to test here. It's enough to check that the project compiles and that the menus still animate over the same duration.